Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, cutting the network, installing WeChat, confirming the latest dialog, and getting the application. The copies drift apart and clutter each test. These helpers should live once, shared by every test.

CompareHubTest currently defines a private offline() that clears the active network through the shadow ConnectivityManager, and a private text(Activity, int) that reads a TextView's text. ProductsTest and MeTest repeat the same bodies, ComparisonTest repeats text(), and MeTest, IndustryTest and AccountTest each wrap RuntimeEnvironment.getApplication() in app(). The copies have already drifted. MeTest's installWeChat resets WXAPIFactory.lastReq, while ComparisonTest's does not. Every test class already extends AppTestBase, so the natural fix is to move one protected static version of each helper there and delete the local copies. I prefer this to a separate utility class because the tests then call the helpers unqualified, just as they do now.

In CompareHubTest this means deleting offline() and text() along with the ConnectivityManager and TextView imports. popupList() stays, since it is specific to this class. I still need to check whether Activity and Context are used elsewhere in the file. ComparisonTest's WeChat install will now also clear lastReq, and that should be harmless. The test classes should compile and pass unchanged.